The web screens (the titled and untitled activities and the web fragment) attach the user's login token to every URL they open and sync it into cookies, and any loaded page can call the JavaScript bridge (calls, downloads, opening screens, logout). Pages outside the app's own sites should get neither the token nor a working bridge, including when an own page navigates away.

Today `initUrl` in each screen appends `token=` to whatever URL arrives, and `loadWithUrl` calls `syncCookie(url, token)` for it. The bridge methods such as `tel`, `download`, `toWebNoTitleView` and `toBrowser` act for whatever page is in front. I will append the token only when the URL is one of the app's own, while keeping `andVer` on every URL. I will also keep an `ownPage` flag, set in `loadWithUrl` and again in `onPageStarted`, and return early from each bridge method when it is false. I use `onPageStarted` and not `shouldOverrideUrlLoading` because the flag must follow the page that actually loads, redirects included. It is `@Volatile` because bridge calls probably arrive on a background thread. A null URL counts as outside.

`syncCookie` probably also has to skip outside hosts; I still need to check that. The test should check that an outside URL loads with `?andVer=` and no token, has no cookie, and ignores `tel`, `download` and `toWebNoTitleView`. It should also check that after an own page starts an outside one, `loginOut` leaves the token in place and no intents fire.